The ACK validation result ("Positive", "Negative", "Resend"), the comm mode names, the process types and the FTP file types are hard-coded string literals repeated across classes. Producer and consumer can silently drift apart through a typo. Each value should be defined once and shared so they always match.

Right now AckFileParser.validateAckFile defaults returnMessage to the literal "Negative". It switches to "Positive" when isAcceptMessageStatus holds and to "Resend" when isResendMessageStatus holds. SendProcess then branches on those same literals with equals. The same pattern shows up elsewhere. PropertiesReader, ComProcessManager and BusinessProcess compare comm modes and process types by literal. The FTP processers test setFileType against "BINARY". Nothing ties the writer of a value to its reader, so one misspelling quietly sends a file down the wrong branch.

I'll put shared constants on the existing Constants class, which most of these files already use through getConstant(), though AckFileParser does not import it yet. Their values must stay exactly as today, because the comparisons mix equals and equalsIgnoreCase, and the commode values arrive from the properties file. I'm keeping plain strings rather than an enum so the existing signatures like setComMode(String) and setFileType(String) stay as they are. A test should check that validateAckFile returns the positive, resend and negative constants for accept, resend and unparseable files.